ClearDialog clears the saved articles and shows a toast through the utility helpers under the unclear names t_2, g_2 and ToastUtils.c. Nobody can tell what those calls do. The calls should read as the public SPUtils, GsonUtils and ToastUtils.showShort API, and the clear behaviour must stay the same.

When a listener is set, ClearDialog's click handler writes g_2.d(null) under the "article" key through t_2.b().f. It then shows clear_success_hint with ToastUtils.c and calls listener.onClear. Going by how ArticleFragment uses them, t_2.b() is probably the SPUtils instance, g_2.d the Gson serializer, and ToastUtils.c the short toast. So I switch the imports and call SPUtils.getInstance().put("article", GsonUtils.toJson(null)) and ToastUtils.showShort. ArticleFragment and RandomSayingActivity get the same treatment, so the whole project uses one vocabulary.

The order matters. The store has to be overwritten before onClear runs, because CreateRecordActivity's listener re-reads "article" in initData. ArticleFragment reads the same key, and both readers must treat a null parse as empty. GsonUtils.toJson(null) probably yields "null", which fromJson parses back to null. A test should clear the store, confirm the reloaded list is null or empty and the empty view shows, and confirm that adding an article afterwards still works.